The location screen and the shared custom action-bar setup call methods such as `c()`, `e(...)`, `f(1)`, `B(...)` and `w(...)` on the Google Maps and ActionBar types. These names are unclear and do not match the documented APIs of those libraries. The code is hard to read and probably does not build against the published libraries.

The calls should use the public, documented method names so that the project builds cleanly. Behaviour must stay exactly as it is today:
- the same map type, zoom level and marker titles;
- moving versus animating the camera in the same places;
- the same custom title view in each action bar.

Today the activity reaches the map and the action bar through single-letter calls. On `SupportMapFragment` it calls `e(callback)`. On `GoogleMap` it calls `c()`, `f(1)`, `g(true)`, `e(update)`, `b(update)`, `a(markerOptions)` and `d()`. On `MarkerOptions` it calls `B(...)` and `C(...)`. It also uses `CameraUpdateFactory.a(latLng, 15)` and `actionBar.w(R.layout.actionbar_custom)`. None of these names say what they do, and they are probably not what the published library signatures expose. I want each one replaced by the documented name that matches its meaning at that call site.

The surrounding code makes most of the mappings clear:
- `f(1)` sits under a "normal map type" comment, so it is `setMapType(1)`.
- `c()` comes right before markers are rebuilt in `addMarkers`, and runs when the map should be emptied, so it is `clear()`.
- `a(markerOptions)` is `addMarker`, and `B`/`C` on `MarkerOptions` are `position` and `title`.
- `CameraUpdateFactory.a(latLng, 15)` is `newLatLngZoom`.
- On the fragment, the lambda that receives a `googleMap` marks `e(...)` as `getMapAsync`.
- `g(true)` follows the permission checks in send mode, so it is `setMyLocationEnabled(true)`.
- `d()` is `getUiSettings()`.
- The `w(layout)` call is always followed by `getCustomView()`, so it is `setCustomView(layout)`. The other activities share that same action-bar pattern, so they get the same rename in the same pass.

The one place I have to be careful is that `e` and `b` on `GoogleMap` both take a camera update but do different things. `e` is used in send mode and after a search result. `b` is used when showing a received location. I map `e` to `moveCamera` and `b` to `animateCamera`, which keeps the jump-versus-animate behaviour exactly where it is now. Collapsing both into one method would quietly change how the viewer feels. The `e` on the fragment is a different receiver type, so it becomes `getMapAsync`, not `moveCamera`.

I am deliberately keeping the scope to a rename with no logic changes. The permission check still guards the map setup. The zoom stays 15, the map type stays 1, and the marker title keeps the `name + " : " + vicinity` format. In view mode the code still hides `marker` and `listviewSearchItems`. Two calls keep their current form: `getSupportFragmentManager().c(R.id.map_fragment)` and the trailing `.a(false)` on the UI settings. Their intended names are not pinned down by the code around them, so they still need a look before I can be sure this file builds. The same goes for any other unclear calls in files I am not touching here.

Other places follow the same pattern. Every activity that sets up `actionbar_custom` gets the `setCustomView` rename. The tag container calls `v(titles, colors)` read as `setTags`. `MenuItemCompat.g(item, SHOW_AS_ACTION_ALWAYS)` reads as `setShowAsAction`. A comment in the QR code activity still mentions `j()` and may deserve a tidy-up, though it has no effect on behaviour.

The first check is that everything compiles against the real Maps and AppCompat libraries. Beyond that, an instrumented test on the location screen should pin down:
- view mode: parsing a "lat,lng" string puts exactly one marker at that position and animates the camera to zoom 15;
- marker rebuilding: clearing the map before adding markers leaves exactly one marker per location, each titled "name : vicinity";
- send mode: the my-location layer is enabled only after the permission checks, and the camera moves without animation.

For the action bars, a simple check that `txtTitle` inside `getCustomView()` is non-null and shows the expected title covers the rename.